Status cards in the setup flow, the add-on screen and the download pickers are drawn through the download UI code, while the settings layouts have their own status card. Two versions of one card can drift apart in looks and behaviour. Every screen should show the same status card, including cards that have only a heading.

Right now SetupScreenContent calls DownloadUiKt.StatusCard in three places. These are the "best games or favorites" intro, the "Smart download can't start" error, which takes its text from ErrorState.message, and the "Couldn't sign in" card. Each call passes a title, a body, the highlighted and isError flags, a null modifier, the composer and the two int masks. The settings layouts already have a statusCard with the same parameters: title, body, highlighted, isError and modifier. So I can point these calls at SettingsLayouts.statusCard and keep the arguments and masks as they are.

The catch is that the picker screens pass a null body, for example on the "Picked by rating" heading. The settings statusCard only takes a non-null String body. I'll make body nullable and draw the second line only when it isn't null, so a heading-only card doesn't show an empty line of text. The error body here comes from ErrorState.message, which may probably be null, so this guard helps here too.

AddonScreenContent and DownloadPickerScreensKt need the same switch. After that I need to check whether anything still calls DownloadUiKt.StatusCard. A test should check that a null body renders only the title, and that a card with a body still shows both lines with the highlight and error framing.